The catch-up page shows lineups, but nothing tells the screen which subscription tier those lineups are meant for. Views that should look different for premium and standard users have no tier to read, and the tier can change between loads, for example after sign-in. I want the catch-up view model to expose the user's current tier as observable state. It should start at the standard tier and be refreshed every time a catch-up answer arrives. This work also moves the catch-up event type to the shared event package, whose variants report loading and failure. The screen must keep logging those events.

Right now `loadCatchUpItems` runs `catchUpRepository.fetch()` through `lineupsState.runWithEvents` and hands the result to `filterLineups`. That function launches a coroutine that filters ads out of the lineups, puts `CaltaTroItem` at the front, sets `adParameters`, and then publishes `catchUpItems`. The view model already holds `userTierService`, but it never reads a tier, and nothing about the tier reaches the UI.

I'll add a private `MutableStateFlow` that starts at `Tier.STANDARD` and expose it read-only. I'll set it from `userTierService.getTier()` at the top of `filterLineups`, before the coroutine is launched. Reading it there, and not once in `init`, means a tier change between loads shows up on the next answer. Doing it synchronously in the mapper also means the tier is probably already current when the Success state and the new `catchUpItems` list reach collectors. On a failed fetch the mapper probably isn't called, so the last known tier stays in place. That seems acceptable to me, but I still need to confirm how `runWithEvents` behaves on errors.

Other adjustments have to land at the same time. `CatchUpEvent` now comes from the `event` package, with `Loading` and `Failure` variants, so the TV fragment has to match on those and no longer on `Error` and `Info`. The fragment also switches to `buildCarouselRows`. `runWithEvents` now takes `call` and `mapper` as its parameter names. The ad helper is now `getAdParams` with a `bannerAdsType` argument. The secondary constructor assigns `buildConfigurationService` and `ppid` as properties directly instead of calling setters; that still happens after the primary `init` has run. I still need to check the base view model and the other callers against these signatures.

Tests should pin down several things. The tier is `STANDARD` before any load. After a successful fetch it equals whatever the tier service returns. A second load picks up a changed tier. The tier is already updated by the time `catchUpItems` emits. The header item still comes first even when filtering leaves no lineups.